When a "main" deep link has no "tab" query parameter, the default home tab name comes from `b.h()`, an unclear Firebase-package call. I want that fallback read from the application context, so the routing depends on nothing opaque and stays easy to follow.

In ReelsCore, the "main" branch reads the "tab" query parameter. If it is missing, the code falls back to `b.h().getString(R.string.h_page_name_home)`. `b` is imported from `com.google.firebase`, and what `h()` returns is unclear. The call only works if that accessor hands back a usable Context. All the fallback needs is a Context to resolve one string resource. splitties' `appCtx` is already used as the Context in related code, such as StatisticManager, AppConst and PreferencesUtil, so I use `appCtx.getString` and drop the Firebase import.

Behaviour should not change. A present "tab" value still wins, a missing one becomes the home page name, and the value is still put into the Bundle under "tab" for MainActivity. The module needs the splitties init dependency, which is probably already present given its use elsewhere. A test should check that a "main" URI without "tab" starts MainActivity with the home tab string, and that an explicit "tab" value passes through unchanged.